The refund photo-upload adapter configures and calls Glide through short, unclear names: an options type `h` with methods `a` and `d`, and a `Glide.a(...).a(...).a(...)` chain. These do not match Glide's public API, so the adapter is hard to read and probably won't compile against the standard library. Its `ImageActionListener` import also points at a package the interface probably no longer lives in. The adapter should use Glide's documented request API and the correct listener import. What the user sees must stay the same: the same placeholder and error drawable, the same rounded-corner crop, and the same hint and photo images.

Today the adapter builds an `h` options object in its constructor. The chain is `.a(2131231686)`, then `.d(2131231686)`, cast back to `h`, then `.a(new CenterCropRoundCornerTransform(5))`. In `onBindViewHolder` it loads images through `Glide.a(activity).a(...).a(glideOptions).a(photoView)`. A hint tile at position 0 gets drawable 2131689662. A hint tile after photos gets 2131689640. A real photo is loaded from its string path. The names say nothing about what each call does, so I read them by their position in the chain and by the matching sibling adapters.

The same resource is passed twice, which fits placeholder-then-error. The transformation goes last. In the load chain the calls map in order to `with`, `load`, `apply` and `into`. So I am switching the field type to `RequestOptions` and spelling those calls out: `placeholder`, `error`, `transform`, then `with`/`load`/`apply`/`into`. I keep the explicit cast after `error`, as the current code has it. It is harmless in Glide 4 and keeps the shape the sibling adapters also use. I am not wrapping Glide in a helper or switching to `RequestOptions.bitmapTransform`. Either would change more than needed, and `transform` matches what the current chain does.

The `ImageActionListener` import moves to the package where that interface now probably sits. The other adapters in this family (`_two`, `_shop`, the base adapter) and at least one activity need the same rename and the same Glide API update. I still need to check that nothing else imports the interface from `callback`. Resource ids, the radius of 5, the position-0 branch and the delete-view visibility handling all stay exactly as they are. That includes the visibility being set in both branches for recycled holders.

A test should check that the constructor's options carry 2131231686 as both placeholder and error, plus a `CenterCropRoundCornerTransform`. It should also check that binding a hint at position 0 loads 2131689662, that a later hint loads 2131689640, that a real path loads that path, and that the delete view is `GONE` for hints and `VISIBLE` for photos.